The RTMP/HLS player activity hands its bandwidth meter to the data source factory through an explicit cast to TransferListener. That cast is redundant, or wrong for the ExoPlayer version in use, and clutters the code. The stream should set up the same way with a cleaner, type-correct call.

Right now the player is prepared with an HlsMediaSource whose DefaultDataSourceFactory gets the context, a user agent built by Util.getUserAgent with "mediaPlayerrtmp", and bandwidthMeter cast to TransferListener. The only thing that cast is for is satisfying the factory's listener parameter. bandwidthMeter is probably declared as a DefaultBandwidthMeter, and that class implements the listener interface, so the compiler can do the conversion itself. If the declared type is something narrower, I still need to check how it is declared in this class. The cast then either hides a mismatch or is just noise.

I'll pass bandwidthMeter directly and drop the TransferListener import, which nothing else in the class uses. I'm keeping everything else as it is: the HlsMediaSource arguments, setPlayWhenReady, and the player view setup. The change is purely at compile level, so the check is that the class builds without the cast and that an HLS stream still starts playing with bandwidth estimation wired in.